The availability observable calls RxJava through short, unreadable names (rx.x, rx.g.i, Observable.a, subscriber.a). Nobody can tell what it subscribes on or what it emits. It should use RxJava's real public names so the code can be read and maintained like the other repositories being cleaned up. Its behaviour must stay exactly the same.

Right now create wraps a new AvailabilityObservable with Observable.a and then applies .b(i.e()). From how the same shapes are used elsewhere, these are probably Observable.create and subscribeOn(Schedulers.io()). In subscribe, the parameter is typed x, and the single-argument a call emits the Boolean while the no-argument a completes. So the Subscriber type, onNext and onCompleted are the readable equivalents. The class comment and the inline note already spell out this contract: emit the current availability once and then finish, check again on every subscription, and report unavailable as false rather than as an error. Renaming only the references keeps that contract intact.

I'm keeping the call(Object) override with its cast and leaving the subscribe method body as it is, changing only types and method names. Restructuring ContextOnSubscribe is a separate job that still needs a look. Its close override stays untouched. A test should subscribe twice with a checker reporting true and then false, and confirm each subscription gets exactly one matching value followed by completion, with no error on false.